The UI test driver can only focus or press OK on the first visible view whose text matches. A screen can show the same text more than once, such as a search suggestion and a result both named "The Long Road". Tests need a way to target a later match, so they can pick a specific result.

Today `focus(text)` takes the first TextView in `views()` whose text equals the given string. It walks up to the nearest focusable parent and requests focus there. `ok(text)` just calls `focus` and sends DPAD_CENTER. On the search screen the typed query produces a suggestion and then the results, all with the same title. The first match is the suggestion, so a test cannot open the earliest showing. I will give both functions an `nth` index that defaults to 0, so existing callers behave as before. Then `focus` filters every matching view and takes the element at `nth` with `getOrNull`.

The index counts in the order `views()` returns, which is probably traversal order. That is what makes `nth = 1` mean "the first result after the suggestion". If `nth` is past the end, `getOrNull` returns null and we fail with the same "no \"text\"" message, which is enough. A test should pin down that `ok("The Long Road", 1)` opens the detail screen for the result, not the suggestion.